The short-video player code in the app still goes through an older resource-and-helper layer: `AppResources` constant classes for strings, ids, drawables and layouts, plus a few renamed utility and facade methods. The download manager, the player fragment, the like delegate, the follow page and other files all depend on it. The codebase has moved to the standard generated `R` class and to the current names of the shared helpers and statistics reporter. Until these files are moved over, they no longer line up with the rest of the build, which blocks compiling the player module. Runtime behaviour should stay exactly the same.

Today the download manager in the player share flow takes its toast text from `AppResources.StringRes`. There are three toasts: one for a file that already exists (file status 2), one for a download failure, and one for an already-running task (state 6). It also reports the successful save through `StatisticsReporter.onEventWithData`, passing the event id, the opus id, the source type and the escaped JSON payload. That indirection layer is being dropped across the module. Resources should come from `com.zaltatro.shortvideoapp.R`, and the reporter's call for an event with extra arguments is `onEvent`. This file is only one of several that have to move together.

The fix here is mechanical. I swap the import to `R` and map each `AppResources.StringRes.x` to `R.string.x`, keeping the resource names as they are: `sv_download_video_file_exist`, `sv_download_video_fail` and `sv_download_video_has_download_task`. The statistics call keeps the same four arguments in the same order and only changes its method name. I'll confirm that the `onEvent` overload with these four arguments is the one that sends the extra data, and not some shorter variant that drops the JSON. I considered keeping `AppResources` as a thin wrapper over `R`. I'm not doing that, because the sibling files are being converted to `R` directly, and a half-migrated mix would be worse.

The control flow must stay untouched. When the file status is 2, the code still notifies the listeners and runs the gallery task, and only the toast text differs. Only state 4 removes the task from DownloadManager2. State 3 also ends in failure, but its task stays registered. `downloading` is reset to false on the failure path. `isShareDownloading` is cleared inside the try block after the statistic is sent. None of this logic changes. Only identifiers do.

Elsewhere the same migration touches `PlayerFragment`, `LikeDelegate`, `FollowPageFragment` and more. There, `NetworkUtil` becomes `DeviceUtil`, the facade methods are renamed (for example `getService`, `getPresenter`, `providePresenter` and `onEvent`), `dpToPx` becomes `dip2px`, and `FxToastUtils` becomes `ToastUtils2`. For a test, I mainly need the module to compile. Beyond that, I'd check that each download outcome (exists, fail, already running) shows the right string, and that the save-success event still carries the id, the source type and the JSON payload.